On the part-time résumé list screen, the area and source filters are lost as soon as the user pages forward or back: the next page comes back unfiltered, so the results no longer match what was chosen. The fourth filter header also does not show its "来源" label. Opening a résumé can show the wrong gender, one that does not come from the tapped entry, and an entry marked "不限" should read as "性别不详". Paging should keep the active filters, the header should show its label, and the details screen should show the tapped résumé's own gender.

Right now both paging handlers build the request from businessScope, pageNo and pageCount only. Whatever the user picked in the area or source menu is dropped, so pressing next or previous quietly swaps filtered results for unfiltered ones while the page counter still reads as if nothing changed. The filter menus probably already build area_param, shoujia_param, zhiwei_param and laiyuan_param for the first filtered request. I'll append those same fields in both paging URLs, between the type and "&pageNo=". That only works if each field is empty when unset and starts with "&" when set, so I still need to check how the menu code fills them. The sibling list screens need the same fix in their paging code, so I'll keep the query shape the same across them.

The header label is set with text("来源") on below4_ll_click_four, which is the clickable container and not a text view, so the label never shows. The other headers already use below4_tv_one and similar ids, so the fix is to target below4_tv_four and keep below4_ll_click_four only for the click binding. Headers two and three stay hidden.

When the detail screen opens, "xingbie" comes from sexString. That is a field and not part of the tapped item, so it can hold a value left over from elsewhere. I'll read jo.optString("xingbie") directly and map "不限" to "性别不详". Because optString returns an empty string when the key is missing, the equals check cannot throw. A missing value just passes through as empty, which is an edge case I'm leaving alone. A test should choose an area and a source, page both ways, and check that each request URL still carries both filters. It should also check that the fourth header reads 来源, and that tapping a "不限" entry shows 性别不详 while other entries show their own value.